The function inspector's value table gives wrong x values in some cases. With arc-length stepping on a flat curve, the steps do not land where they should. A step wider than the whole range should list only the range's start, but that single entry does not show the start value. Re-sorting data by key values loses entries when a key repeats. Each case should give correct values.

There are three separate faults in MathUtil. First, the reorder routine sorts a copy of reorderBy and then, for each original position, takes the first j whose sorted value matches. When a key repeats, every duplicate lands on the same j, so later data overwrites earlier data and the other slots stay 0. I'll mark each sorted slot as used so each duplicate fills its own slot. That is the smallest fix within the existing nested loop, and equal keys keep their original relative order. Second, the arc-length bisection breaks out as soon as |dist − delta| < 1e-10 but never records x. The bracket end from the last halving is returned instead of the point that actually met the tolerance. Assigning xr = x before the break fixes that.

Third, the evenly spaced grid divides by count − 1. When count is 1, that means dividing by zero, and multiplying the result by i = 0 gives NaN. Forcing the first point to be exactly min fixes the single-point case and also keeps the grid's start exact for any count. A UI test should check that a constant function with 0.25 arc steps gives −0.75 in the second row. It should also check that a delta of 5 gives a single row reading −1.0.